The async tasks call the activity's progress dialog through several different method names: showProgress, showLoading and hideProgress among them. They also use several ToastUtil variants for coded messages and mismatched ServiceManager method names. All of these should go through one consistent set of calls. Otherwise the tasks stop compiling against the renamed base activity, service and toast APIs.

In the forgot-password task, doInBackground calls ServiceManager.checkCaptcha with the phone, password and the activity's areaCodeValue. The dialog is shown in onPreExecute and dismissed in onPostExecute. Failures with a message go to ToastUtil.showMessageWithCode with the code "201". The sibling tasks each use their own dialog calls: showLoading/dismissLoading, showProgress/hideProgress and setProgressMessage. Their toast calls are also mixed: showMessageWithCode, showTypedToast and showMessage. The shared API is being unified into showDialog, dismissDialog and setMessage on the activity, a single ToastUtil.showToast overload that takes a message and a code, and renamed service entry points. This file has to follow along: verifyCaptcha replaces checkCaptcha, and the dialog and toast calls take the new names.

I keep the arguments and control flow exactly as they are. The success path still starts UserFindPasswordActivity, and the other branches are untouched. The empty-message guard stays, and the code "201" is still passed. The only change is to names. Adding per-class aliases would keep the inconsistency alive, so I rename throughout instead. I still need to check that verifyCaptcha has the same signature and semantics as checkCaptcha. I also need to check that the three-argument showToast overload does not clash with the resource-id overload. A test should confirm that the dialog is dismissed on both success and failure, and that a non-empty failure message produces a toast with code "201".